MMcFunctionClassImpl's lookup of relation info by name returns null for "identifiableARRef_refTargets_Owner". That relation is part of the 20-entry array that mdfGetRelationInfos returns. Looking up a listed relation by its own name should give back that relation's info, not null.

The class keeps a `_relationInfos` array that mdfGetRelationInfos returns as is. Its comment says it holds 20 entries, including identifiableARRef_refTargets_Owner, which the name switch does not list. The switch has cases such as "mcFunctionARRef_refTargets_Owner" and falls through to a default that returns null. So a caller that walks the array and then asks for each relation by name gets null for this one. The iteration and the lookup disagree.

I'll add a case for "identifiableARRef_refTargets_Owner" that returns MIIdentifiable.IDENTIFIABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO, placed just before the default. I'll reword the comment so it says the array and the switch share the same names. Removing the entry from the array would shrink what callers can enumerate, so I'll fix the lookup instead. I should check that the constant in the array entry is the same object I return. A test should loop over mdfGetRelationInfos and check that each name resolves to the identical info object, with nothing coming back null.